The bid-token defaults expose their shared serializer through unclear names, bf.a0_2 and bf.o0_2.c, so nobody can tell which threading it uses. It should be declared and set up in standard kotlinx coroutine terms, matching the rest of the SDK, without changing behaviour.

Today BidTokenDefaults has one static field, defaultTokenSerializer, typed as bf.a0_2. The static initializer fills it once from bf.o0_2.c, and its comment repeats that name. Across the code base, the spots that pass bf.o0_2.c are moving to the IO dispatcher, and those using bf.o0_2.a are moving to Default. So o0_2.c is probably IO. I will set the field from Dispatchers.getIO() and type it as CoroutineDispatcher. Because this is Java, the getter is the right call rather than the Kotlin property, and CoroutineDispatcher is exactly what that getter returns.

The field name and the single initialization in the static block stay the same. I will only update the comment to name the new source. Any code that reads defaultTokenSerializer as bf.a0_2 still needs a look so it compiles against the new type. A test should check that the field is the same instance as Dispatchers.getIO().